On the withdrawal screen, an amount that is not a valid number, such as a lone ".", crashes the app instead of being turned away. Entering "." should show the usual "请正确输入提现金额" prompt. Separately, making a withdrawal writes the full server response and every value returned by the payment page to standard output, so bank card and account numbers end up in the device log. The log should still show that a response came back and which keys returned, but never the account details.

In WithdrawCashActivity's click handler, the amount is cleaned with Utils.replaceString and then passed straight to Double.parseDouble, both to compare against canMoney and to test for zero. A string such as "." gets past the earlier empty check, and Double.parseDouble throws NumberFormatException, which nothing catches there, so the activity dies. I could wrap this one spot in a try/catch. But the same raw parse of user-entered or server-supplied text also appears in InvestBidActivity and PubBorrowActivity, so I'd rather route all of them through one lenient parser in StringManager. That parser should probably return 0 for unparseable input. Then "." falls through the greater-than-balance check and hits the existing "== 0" branch, which shows "请正确输入提现金额", with no new message or branch needed. canMoney goes through the same parser so a bad balance string can't crash the comparison either. If the helper does not already behave this way, it needs a look.

The logging is a separate problem. withdrawDarahand prints the whole JSONObject, and the extras loop prints each key together with its value. Both carry card and account numbers. I'll keep a bare "提现返回数据" marker and print only the key in the loop. The MG00000F comparison still reads the value, so behaviour is unchanged.

Tests should pin both down. One enters "." and expects the zero-amount toast. The other captures System.out during a withdrawal, waits for the marker, and asserts that neither test account number appears in the log.